SongLoadCallback still uses short, unclear helper names. One logs errors with s3.a.d.d.d and another copies the loaded list with k3.o.h.C, and Lambda is used as a raw type. Nobody can tell what these calls do without digging. The callback's behaviour must stay exactly as it is, with readable, well-known logging and collection calls, matching the cleanup already under way in the other result callbacks.

Today, in both branches of SongLoadCallback, a non-null Throwable is passed to s3.a.d.d.d. In the first branch, isLoading is reset to false and, when postUpdates is true, the list is given to libraryLive.k after going through k3.o.h.C. Otherwise it goes to storeMedia(list, true). Going by how those helpers are used in the neighbouring callbacks, s3.a.d.d.d is the error logger and k3.o.h.C probably makes a mutable copy. I plan to switch them to Timber.error and CollectionsKt.toMutableList, which make the intent obvious. I am not adding a new wrapper of my own, because the sibling classes are moving to the same Timber and kotlin.collections calls and this callback should match them. I also give Lambda its Unit type argument so the class declaration lines up with FavoriteToggleCallback and ReceivedMediaHandler.

The main risk is meaning drift. toMutableList always hands back a new list rather than the same instance, so observers of libraryLive cannot alias the caller's list through it. The app.logging.Timber import also has to resolve in this module. The order has to stay the same: isLoading is cleared, then the error is logged, then the update is posted. A test should pin down that with postUpdates set, libraryLive receives a separate list with equal contents, and that a Throwable alone is logged without touching the repository.